Permission requests across the app pass bare integer codes to handlePermission, such as 15 for phone state, 5 for contacts and 10 for call log. Readers have to look up what each number means, which makes mistakes easy. The calls should name the permission they request.

In MyCallActivity, getHandleToUse already checks READ_PHONE_STATE through ActivityCompat. When that check fails it calls handlePermission(15), and on a grant it shows the phone account picker again. Nothing in this file says that 15 means phone state. The link is only implied by the checkSelfPermission call just above it. The same magic numbers appear in PhoneCallDialerActivity, in both permission-session activities, in SetUpProfileScreen and in PermissionsInterruptActivity, and in PermissionsSecondSessionActivity they are also passed to hasPermission. I am replacing each literal with a named constant from the utils package, following the existing utils imports. I am not switching to Manifest strings, because handlePermission and hasPermission take these integer codes and probably map them through something like getPermissionString.

The constants have to keep exactly the existing values: 15 for phone state, 5 for contacts and 10 for call log. Otherwise every call site would quietly ask for a different permission. Behaviour should not change at all. A quick check that the granted and denied callbacks still fire for READ_PHONE_STATE would confirm that. Any other call sites that still use literals are worth a look too.